Several algorithm classes cast the result of `toDoCase.getAccountId().getEntity()` to `Account` even though the id type already yields an `Account`. This clutters the code and hides the typed API. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without noise.

In this invoke, `account` gets its value from `(Account) toDoCase.getAccountId().getEntity()`. The account id is a typed id, so `getEntity()` probably already returns `Account`, and the cast adds nothing. The same pattern appears across many sibling algorithms. Some also cast `Person` from the person id or a `ServiceAgreement` from a query's `firstRow()`. I am dropping the cast here and in those classes rather than adding helpers or wrappers, because the typed return is what the framework intends. The rest of the method, including reading CM_UTAMT into `principalAmt`, stays as it is.

A missing account is unaffected either way. A null passes through a cast, so dropping the cast changes no runtime path. Where a file used `Account` only for the cast, its import becomes unused and should go. Here `account` is probably still declared as `Account`, so that import likely stays, but it needs a look. The check is simply that everything compiles and the adjustment behaves exactly as before.